The history screens share a view model named HistoryViewModel, and they pick a bucket with a type named AxisConfig. Neither name matches what the types actually do. The view model holds chart state for the week, month and year tabs, such as the week calendar and week dates. AxisConfig selects the time period, not an axis. The names mislead anyone reading or extending the chart code. I want both types renamed to describe their real roles, with every history fragment and composable updated to match, and no change in behaviour.

HistoryMonthFragment gets its view model from the parent fragment's ViewModelStore. It builds a provider from the parent's store, default factory and creation extras. It then requests the view-model class under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. This keying is why the parent and the nested month tab share one instance. The class is currently HistoryViewModel, but it really holds chart state, and the period enum passed to restartLoad is AxisConfig. I am renaming these to ChartViewModel and ChartPeriod. In this file that means the field type of historyMonthViewModel, the ClassKey creation, the cast after provider.get, the local in the composable lambda, and the class doc comment.

The key detail is the shared instance. Both sides build the key from the canonical name, so renaming the class changes the key string. HistoryFragment also reads the canonical name, so it must be renamed in the same change. If only one side is renamed, the month tab would cast to a type the parent never created, or each side would hold its own instance. I considered keeping a typealias or leaving the old name in place, but a full rename across HistoryFragment, the month insights host and the year screen is cleaner. It leaves no split between two names for the same type. The default-period fallbacks also take the new enum, with ChartPeriod.MONTH in the month host and ChartPeriod.YEAR in the year screen. The uninitialized check with the message "historyMonthViewModelObj" and the MainActivity cast stay as they are.

The remaining edge case is a local or anonymous class with no canonical name. That path still throws through throwIllegalArgument, and the renamed class is a normal top-level type, so it will not trigger it. A test should check three things. The month fragment and HistoryFragment must get the same ChartViewModel instance. restartLoad must receive ChartPeriod.WEEK, MONTH and YEAR for the matching tabs. The null-bucket paths must still default to month and year.